The BaseActivity code has throwaway temporaries that add noise and help nobody reading it. The constructor assigns `this` to a local only to cast and pass it on. The permission callback keeps the result of a map removal it never uses. I want both tidied so the class reads plainly and behaves exactly as before.

The constructor now declares a MainActivity local and assigns `(MainActivity) this` to it. On the next line it hands that local to the PermissionRequester. I can put the cast inline in the constructor call. The cast still runs at the same point, so a subclass that is not MainActivity still fails the same way at construction. In the permission result handling, after the pending Runnable runs, the code keeps `requests.remove(permission)` in a variable `xx`, cast to Runnable, that nothing reads. I'll call remove as a plain statement. Dropping that cast means a wrongly typed value would no longer throw at that point, which is probably harmless since `requests.get` was already cast right before.

This is the same tidy-up as in the related classes: redundant locals and pointless casts removed, no logic touched. I'll keep the order the same, running the action before removing the entry. A test should check that a granted permission runs its pending action once and that the entry is then gone from `requests`.